The logging calls in PhotobookOfferLoader pass a trailing, empty `new Object[0]` argument to debug, warn and error. This is noise that makes the cache and API logging harder to read and maintain. The wanted outcome is plain logger calls that give only the message, plus the exception where there is one, with the same log output as today.

Today every log statement in this loader ends with an explicit empty object array. Examples are the debug lines for removing, reusing and adding cached photobooks, the warn when generating a FileFingerPrint throws an IOException, and the error when calling the photobook API fails. The messages are already complete strings, with the debug ones built by string concatenation, so the array supplies no format parameters. It probably only fills a varargs slot of the logger's signature. Dropping it should leave the logged text and the attached throwable unchanged.

I still need to check that the logger type has overloads taking (String) and (String, Throwable). If it only offers varargs forms, the shorter calls still compile and pass an empty array implicitly. But if the exception form is varargs-only, e might bind as a format argument rather than as the throwable. So I need to confirm the warn and error calls still log the exception and its stack trace. No other files change. A quick test with a captured logger should show that the API failure path logs at error level with the exception attached.